Null-safe equality checks across the SDK and adapters go through a project-local `EqualityHelper` in the `unnamed` package. That duplicates a helper the Kotlin standard library already provides. The duplicate should go, and every call site, including `CASHandler`'s inline-run check, should use the standard library's equivalent. Each comparison should behave exactly as it does today.

In `CASHandler`, a task with a delay under 50 follows one of two paths. If the delay is below 1 and the handler's looper equals `Looper.myLooper()`, the task runs inline through `runSafely(0, task)`. Otherwise it is posted without delay. The looper comparison uses `EqualityHelper.areEqual`, which is a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract: two nulls are equal, and otherwise `equals` decides. Swapping the import and the call therefore leaves the inline-versus-post decision unchanged. That includes the case where `Looper.myLooper()` is null on a thread without a looper.

The same swap has to happen everywhere the helper is used. That covers `CASExecutors`, the AppLovin, InMobi and Google adapter code, `MissingRequiredFields.equals`, `BiddingSession`, `CasContentAd` and `NativeAdContainer`. In the same pass, `CASExecutors` moves from `CallableJob` to `java.util.concurrent.Callable`. Callers of `callOnBackground` still need a look.

A test should pin down that a zero-delay task on the handler's own looper runs inline, and that one from another thread gets posted.